Several Robolectric test classes repeat the same low-level steps: finding a list row by its label and tapping it, and reading a product group's saved items through the REST call so they can be compared. CartTest repeats both. The copies drift apart and make each test harder to read. The tests should state their intent in one line and share one tested way of doing these steps.

Right now the cart test that adds a cart to a group walks the picker's ListView by index until the row's ProductGroup name is "Shop restock", then calls performItemClick. Then it builds a NovoRestCall GET on /commerce/productgroups/{id}/items and folds each item into an "idxquantity " string. OrderDetailTest has its own copy of the items read, and ProductGroupPickerTest its own copy of the row walk. The picker test's loop has no break, so it taps every matching row. The cart test's while loop runs past the end if the row is missing. CheckoutTest also keeps a private helper for tapping a row by its text.

I want shared helpers in the common harness. One taps a row by label, one taps a row by position and then settles, and one returns a group's items string. CartTest then just calls tapRow(groups, "Shop restock") and groupItems(group.getId()), and drops the ProductGroupItem, NovoRestCall and ObjectRequest imports. The helper should keep the exact "idxquantity " format, with a trailing space, because OrderDetailTest matches substrings like "10001x20 ". The label-based tap should fail clearly when no row matches, not run past the end of the list. I still need to check whether it should match by the ProductGroup name or by the row's text, since CheckoutTest matches on text. The existing assertions, for "10001x3" and "10034x10", should pass unchanged. That shows the refactor keeps behaviour.